The security classes, including the resource manager, still build their paged query results through the shared `HibernateDaoUtils` helper in `org.evnoto.framework.util`. That is the only reason they need that framework package. The security code should build pages on its own, so it no longer depends on that utility and can be compiled and used without it.

Callers of the paged finders should see no change. They should get the same `Page`, with the total count and the requested slice of rows for the given start index and page size, and the same filters as today.

Today `findResources` applies its filters to a `DetachedCriteria` and then hands it to `HibernateDaoUtils.getPage`, along with the template, start index and page size. This file imports `HibernateDaoUtils` for nothing else. `DefaultUserRoleManager` and `HibernateUserRoleService` use the same call, so I need to make the same edit in each of them.

One option is a new shared helper somewhere inside the security code. Instead I put a small private static `getPage` in each class that needs it. Each method is only a dozen lines, and private copies give no new public type for other code to depend on, so each class stays self-contained. The cost is three near-identical copies, which I accept for code this simple. The new method needs imports for `Projections` and `HibernateTemplate`, and I drop the `HibernateDaoUtils` import.

The method works in four steps:
- It sets a `rowCount` projection on the criteria and runs it, then reads the first element as the total count.
- It clears the projection with `setProjection(null)`. This matters because the same criteria object runs both queries, and without the reset the row query would return the count again.
- It calls `findByCriteria` with `startIndex` as a zero-based row offset and `maxResult` as the page size.
- It stores the resulting rows in the page.

A few edge cases need care:
- If the count query returns no rows, `totalCount` is left unset and no exception is thrown.
- The cast assumes the count comes back as an `Integer`. I probably need to check that this holds for the Hibernate version in use.
- Spring ignores a `maxResult` of zero or less, so such a call returns every matching row.
- `findRoles` here simply delegates to `userRoleManager`, which the same edit covers.

A test should check several things against a small dataset:
- `totalCount` equals the number of rows that match the filters, not the page size.
- The list holds entities, not counts.
- A non-zero start index skips exactly that many rows.
- The filters (like on text fields, eq on `resType`, `sortOrder` and `statusFlag`) affect both the count and the list.